The downloads list talks to its controller through a callback whose method names (setMinimum, setMaximum, setOffset, setDuration, setTimestamp) say nothing about what they do. Tapping a paused download calls "setDuration" to resume it, and deleting one calls "setMinimum". Anyone reading the adapter or the fragments has to look up doc comments to learn which call pauses, resumes, removes, retries or reports completion. The callback should name these actions plainly, with behaviour unchanged, so the click handling is readable and harder to wire up wrongly.

Right now DownloadsAdapter routes every user action through LongValueCallback with names that read like numeric setters. In onPrimaryClick and onSecondaryClick, a STATUS_PAUSED item calls setDuration and a running or queued item calls setMaximum. removeDownload and removeDownloadConfirmed both call setMinimum, retryDownload calls setTimestamp, and the completion path calls setOffset right after removing the row. In ContinuingDownloadsFragment those methods carry comments like "Pause." and "Resume." just to explain themselves. The only thing that maps an action to its meaning is the comment, and nothing stops someone from calling setMinimum when they meant setMaximum.

I'll rename the interface methods to removeDownload, pauseDownload, onDownloadCompleted, resumeDownload and retryDownload, all taking a fetchID. I'm not adding a separate download-action interface alongside the old one, because that would leave two ways to do the same thing. Every call site keeps the same argument and the same branch conditions, so behaviour is preserved. The work is a rename of each call with the mapping checked carefully: setDuration becomes resume, setMaximum pause, setMinimum remove, setTimestamp retry, setOffset completed. Swapping any pair would silently invert an action.

Everything that implements or calls LongValueCallback has to move together: ContinuingDownloadsFragment, CompletedDownloadsFragment (where only remove does work), CompletedDownloadsAdapter's two remove calls, and the anonymous implementation in DownloadsAdapterTest. While I'm here, RangeCallback's parameter names get the same treatment: fetchID, status, progress, writtenBytes, fileSize, error. A useful test would record which callback method fires for a paused item versus a running or queued one, and for retry and delete. That pins down the mapping that the rename could otherwise scramble.